The activity view binder on the full-screen screen no longer matches the fragment and helper code it calls, so the screen cannot be built. The icon tinting goes through an unclear helper instead of the standard color-state-list lookup. The description still uses an old overlay-helper entry point. The name of the user who refyused the item is read from the wrong field. The options menu handler is invoked during binding instead of being attached to the options view. The binder should compile again and set up the screen correctly.

Right now the binder finds the like, echo and comment buttons and replaces each drawable with a tinted copy. It gets the color state list from an unclear call, `a.b(activity, colorRes)`, using `R.color.heart_states_feed` for like and `R.color.white_icon_button_states` for echo and comment. When the description is not empty, it sets the text and passes the view to `overlayHelper.bind`. When `isRefyusedBy` is true, it writes `refyusedBy.username` into the refyused label. At the end it calls `fragment.onOptionsClick()` as a method.

All of these need to move to the names the rest of the code now uses. For the tint I will call `ContextCompat.getColorStateList` with the same activity and the same color resources. The fragment is also gaining a ContextCompat import, so the binder should need no new dependency. The color resources stay as they are, so the tints should look the same as before.

The description should go through `overlayHelper.linkifyAsync`. The user model spells the field `userName`, which is also what ParentClickListener reads, so the label will use `refyusedBy.userName`. That listener is also changing to read `refyusedBy` and call `openUser`. The name shown in the label and the user opened by a tap will then both come from the same object.

For options I have two choices: keep a method called `onOptionsClick` on the fragment, or attach `fragment.onOptionsClick` as a listener on `fragment.optionsView`. The binder's job is to wire views, not to run handlers, and calling the handler during binding would open the menu as soon as the screen appears. So I will register the listener. This does assume `optionsView` is already set by the time the binder runs, which I still need to check.

I am leaving the stray `getActivity()` calls and the order of the `isRefyusedBy` and `refyusedByMe` checks alone. One edge case is that `getActivity()` can be null if the binder runs after the fragment detaches, and ContextCompat would fail on that. I should check how the binder is posted. If `isRefyusedBy` can be true while `refyusedBy` is null, the label line will throw; this change does not affect that risk either way. A test should check:
- the like button is tinted from `heart_states_feed`, and echo and comment from `white_icon_button_states`;
- an empty description hides the view, and a non-empty one is set and linkified;
- the refyused label shows `refyusedBy.userName` and tapping it opens that user;
- the options view has a click listener after binding, and the menu does not open during binding.